The wifi network callback class unregisters a manager's network callback, and its filtered companion callback when one exists, in two separate places: once when re-registering after permissions check out, and once in the unregister path. The two copies are nearly identical and can drift apart, so one path could end up forgetting the filtered callback and leaking a registration. I want a single shared teardown used by both paths, with no change in behaviour, so later fixes only need to be made once.

Right now two places do the same teardown. When permissions are granted and `manager.networkCallback` is non-null, the register path calls `NetworkCallbackManager.getInstance().unregisterCallback` on `manager.connectivityManager` with the callback. If `filteredCallback` is set, it makes the same call for that too. Then it builds a new `WifiNetworkCallback`. The `unregister(WifiSuggestionManager)` method repeats this after logging, using a local `connectivityManager`. It then clears `manager.networkCallback` and dispatches `ON_WIFI_DISCONNECTED` if a network was connected. Nothing is broken yet, but the duplication is how a future edit ends up touching only one copy.

I'll pull the two unregister calls into a private static helper that takes the manager and reads `connectivityManager`, `networkCallback` and `networkCallback.filteredCallback` from it. I'm not folding more of `unregister` into the helper. The register path must not null the field or dispatch a disconnect event, because it replaces the callback straight away. So only the shared part moves. Keeping the helper on the manager, not passing a callback in, matches how both call sites already reach the fields.

The helper dereferences `manager.networkCallback` without a check. That is fine only because both callers already guard on it being non-null, and I'll keep those guards where they are. Order matters in `unregister`: the helper has to run before `networkCallback` is set to null, as it does today. A test should check both paths. When a filtered callback exists, both the main and filtered callbacks must be unregistered. When none exists, only the main one is. After `unregister`, the field must be null and the disconnect event must fire only if `connectedNetwork` was set.